The reward detail screen assumes the selected reward and the favorite reward are always present. If either LiveData emits null, the screen crashes. It should tolerate missing values: skip rendering when there is no reward, and treat a missing favorite as "not the favorite".

In RewardDetailFragment, the observer on rewardsViewModel.selectedReward uses `reward` directly. It passes it to firebaseManager.screenViewEvent and builds the layout from it. Inside that observer, favoriteReward is observed, and `favoriteReward.id` is compared with `reward.id`. Both values probably come from LiveData whose values are now treated as nullable, since the sibling fragments handle the same thing. A null selected reward can probably occur, for example after the view model is cleared. A null favorite can occur when the user has no favorite set.

I return early from the selectedReward observer when `reward` is null, so no analytics event fires and the layout keeps its current state. For the favorite, I use a null-safe `favoriteReward?.id`. A null favorite then makes `isReward` false, and the favorite star is still made visible instead of the screen being skipped. This follows the matching guards in MilestoneDetailFragment, StreakDetailFragment and RewardOrderFragment, and the list filtering in AllRewardsFragment and RewardsFragment.

Tests should check three things. A null selected reward renders nothing and does not crash. A null favorite shows the star as not favorite. A matching favorite id sets `isReward` to true.